The screen tests each lean on their own intermediate base class, such as a services base, a people-hub base and a rice-card base, and each one repeats the same work: logging in from the app's start, picking a member in a dialog's radio list, reading a text field, checking which screen was started. The copies drift apart and a test only gets a helper if its base happens to have it. I want the services test for Vidya, service delivery and Aarogyasri to use the one shared test base directly, with the same behaviour and assertions as today.

Today StudentsAndServicesTest extends ServicesTestBase. A @Before method, open(), calls loginAndOpenHub(), so every test starts already logged in and sitting on the services hub. openCard then takes only a card id and works on that implied hub. The class also keeps its own private choose(Dialog, int). It finds R.id.listview in the dialog, populates the items through the shadow and checks the RadioButton at R.id.selection_checkbox in the chosen row. Screen checks are written out by hand by comparing lastStarted().getComponent().getClassName() with a class name. The UHID is read by casting to TextView.

The same patterns appear in the other suites. AmulRegistrationTest does the radio pick inline. RiceCardTestBase carries its own login that grants permissions, starts the app and fixes the GPS. The shared AppTest is gaining a single version of each of these: openLogin, loginVolunteer, choose, type and text on dialogs, and assertScreen. Once it has them, the intermediate services base has nothing of its own left to add, so I point this class at AppTest directly. The private choose goes away, because the inherited one is the same radio-list pick. That also lets me drop the RadioButton, TextView and org.junit.Before imports.

Without a @Before, each test has to reach the hub itself. I prefer openCard(openServicesHub(), R.id.card_x) to a hidden setup step. The login and hub now show at the call site, and openCard takes the hub it works on instead of relying on a field set behind the test's back. A @Before in AppTest would force a login on suites that don't want one, such as the login tests themselves. Keeping the step explicit costs one call per test.

tapRow now takes R.id.card1 as its third argument where the tests used to pass 0. I take the shared tapRow to click a view found by id inside the row, rather than whatever the 0 meant in the old base. I still need to check that card1 is the clickable view in both the student row and the service-request row. If it is the wrong view, the row click would silently do nothing, and the later getLatestDialog would then return an older dialog. The Vidya test already calls choose(family, 3) on the family dialog, which must still use the R.id.listview and selection_checkbox ids that the shared choose expects. The AMUL form and the cluster picker in loginVolunteer rely on the same layout, which is why one helper fits all of them.

captureGps stays private here, since only these tests capture GPS through a dialog button. That is also why devices.Gps stays imported. What needs doing elsewhere is probably deleting ServicesTestBase once nothing extends it, and making sure openServicesHub lives in AppTest with the same login ServicesTestBase used. That matters because the stubbed server data, such as Kiran's family, transaction T2001 and the already-mapped Aarogyasri card, depend on which volunteer is logged in.

The tests should keep pinning down exactly what they do now. Each test has to pass with the same assertions unchanged. For the Vidya test, the studentUid and uid posted to studentUpdation, with MainActivity started after. For the delivery test, a single service request listed, transId T2001 delivered to uid 928374651031, IS_SERVICE_CLOSED set to "1", and ServiceslistActivity restarted. For Aarogyasri, one mapped card before, UHID AS0281000123 after the search, and two mapped after the mapping. assertScreen must compare the started component's class, not merely check that something was started. Otherwise the screen checks would get weaker without anyone noticing.